The seized-track error handling in the error consumer still reaches the main activity's dialog through the old member, `dialogController`, and calls its `show` method. The activity's dialog API has been renamed: it now exposes a `dialogManager` with a `showDialog` method. Until this class follows the new names it no longer fits the activity, so the specific dialogs for seized or unavailable tracks cannot be shown. The goal is for every branch to show the same `DialogMessage2` values as before, in the same order, through the renamed API.

For a seized-track error, this consumer casts `presenter.activity` to `MainActivity`. It then tests a chain of `track.isInStateN()` checks in a fixed order: state 4, 3, 2, 5, 6, 7. The first match shows a specific message such as `SEIZED_BY_TIME`, `SEIZED_IN_REGION`, `UNAVAILABLE_WITHOUT_TARIFF`, `SEIZED_BY_FORBIDDEN_COUNTRY`, `SEIZED_BY_SERVICE_RULE` or `SEIZED_BY_SUBSCRIPTION_SUSPEND_TRACK`, and returns. If no state matches, it falls through to `SEIZED`. Every one of these calls goes through `dialogController.show(...)`. Since the activity now offers `dialogManager.showDialog(...)`, those references have to move to the new names.

The fix is purely mechanical. I swap the field name and the method name at all seven call sites and leave the order of the branches, the early returns and the message constants alone. The comment about several states getting the earlier dialog depends on that order. I thought about pulling the repeated cast into a local variable or a helper, but that would go beyond the rename and make it harder to read. I'll keep the structure as it is. The generic path for errors other than `SeizedTrackException` comes after this block, and it probably uses the same dialog API too. I need to check it, and the other callers of the old `dialogController`, so nothing is left on the old names.

A test should give a track that sits in several states at once and confirm that the earliest branch wins. It should confirm each state maps to its expected `DialogMessage2` through `showDialog`, and that a track in none of those states gets `SEIZED`.